The level ACL holder's public method for listing which members a user may still see is spelled getAccissibleMembers. The typo leaks into every caller: the query preparation code that builds level filters and the ACL utility tests. It should be spelled getAccessibleMembers. The tests that check legacy row-security data marts and row-index lookups also pass bare numbers for the stream id, stream position, scope and comparison operator. Those numbers hide what the tests check and make them easy to get wrong. The API should read correctly, and the tests should show what they mean.

LevelACLHolder currently exposes getAccissibleMembers, which builds a list of member names from the member ACL holders it still holds. QueryPrepareUtil calls it when a level has member ACLs. It turns the result into an array and then into selections for a level filter. ACLUtilTest also calls it to assert that "Paris" and "Lyon" are the accessible members. The misspelling is plain, and it is on a public method, so it is worth fixing before more callers pick it up. I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. The callers I know of are within the project, and a deprecated twin would just keep the typo alive. The body stays as it is. Only the name changes, and every call site follows.

While I'm in the test, the legacy data-mart setup writes its per-row id list through getOutStream( 110, 0, 2 ). Those literals stand for the row-security stream and the root stream, and the 2 looks like the self scope. That matches DataEngineContext.ROW_SECURITY_STREAM, StreamManager.ROOT_STREAM and StreamManager.SELF_SCOPE. I still need to confirm those constants really hold 110, 0 and 2. If they differ, the test would start writing somewhere else and the legacy fallback path would silently stop being exercised. The same applies to the key-index lookups: getKeyIndex( key, 1 ) is meant as an equality lookup, so I'll use IConditionalExpression.OP_EQ, which needs a new import. I should check that OP_EQ is in fact 1.

The expected results stay as they are. The SALES key should still resolve to rows 0 and 2, and HR to rows 0 through 3, for the "orders|$|$$ROW_ACL$$" index read back from the SecuredDataMartStorage. The level assertions also keep the member order "Paris", "Lyon" and the ACL lists for the member and second level. What the test should keep pinning down is that both the "legacy" and "indexed" data sets produce the same row visibility. It should also confirm that the renamed accessor returns the held members in order.

Other places may reference the old name too, such as other engine code, scripts or documentation. I'll search the whole project for getAccissibleMembers before I'm done. A leftover reference from reflection or script code wouldn't fail to compile, so it would only show up at run time.